The live giveaway events repository no longer lines up with the reworked giveaway data source, which now exposes its initial, new and highlight streams as properties rather than getter functions. It also no longer matches the renamed constructor parameters of the giveaway interaction model. The repository should build again and keep producing the same giveaway events, with the same emoji, terms link and terms-acceptance values, as before.

Right now `GiveawayEventsRepositoryLiveImpl` builds `giveawaysFlow` by merging `getInitialGiveawaysFlow()` with `getNewGiveawayFlow()`, with each new giveaway wrapped in a single-item list. `eventsFlow` then combines that with `getGiveawayHighlightEventFlow()`. The data source contract is being reshaped so these streams are plain properties. That probably lets one websocket-backed object implement this data source next to the chat, poll, question and other ones. The call sites here just have to read the properties. I'm keeping the merge and combine structure as it is. As the comment says, combine stays silent until both the giveaway flow and the highlight flow have emitted at least once, and updating `this.giveaways` by id doesn't change.

The mapping into `Interaction.Giveaway` has to follow the model's renamed parameters: `giveawayCelebrationEmoji`, `termsAndConditions` and `termsAcceptanceRequired`. The new names match the source fields, so each value goes across by name with no conversion. I'd rather update the callers than add compatibility getters or aliases on the interface. Shims would leave two names for the same stream. Other implementations and fakes of the data source probably need the same update, and that still needs a look. A test should check that each source field lands in the right interaction field. It should also check that nothing emits before a highlight event arrives.